Saving an ad image to the gallery on newer Android can leave a broken, still-pending entry in MediaStore if copying the file or finalizing the entry fails. Failed saves should leave no orphaned or half-written image behind, and the error should still reach the caller.

In the MediaStore branch, AdUtils inserts a row into EXTERNAL_CONTENT_URI and then opens an output stream to copy imageFile into it. Once the copy is done, it clears the values, sets IS_PENDING to 0, and calls update. If openOutputStream, the copy, or the update throws, the inserted row is never finalized and never removed. The user is left with a pending or empty entry, and the next attempt adds another one.

I'll wrap everything after the insert in a try block. On any exception I'll delete the uri and rethrow, so callers still see the failure and behave as they do now. I'm choosing this over quietly returning because the existing error handling outside this block probably depends on the exception. One case stays unhandled: if openOutputStream returns null, no exception is thrown, so the entry still gets finalized. That needs a separate look. The legacy directory branch doesn't change. A test should make the copy fail, then check that delete was called on the inserted uri and that the exception still propagates.